The ComposeHost dialog-style host still types its parameters and composition-local reads with opaque names: p_2 for the settings, n4.c_2 and m_2 for the values read from n1_2.h and n1_2.n, and r2.q_2 for the renderLayout modifier. This makes it hard to see what setContent and renderLayout expect, or how they fit with callers elsewhere. They should use the real Compose types, matching the project-wide move to readable Compose types, so that signatures document themselves.

At the moment, setContent takes its settings as r4.p_2 and renderLayout takes its modifier as r2.q_2. Inside setContent, the value read from composer.k(n1_2.h) is cast to n4.c_2, and the value from n1_2.n is cast to m_2. Nearby code already treats these locals as Density and LayoutDirection. CommentInput reads n1_2.h as Density and n1_2.n as LayoutDirection, and ServiceContent does the same for n1_2.h. ComposableLambdaWrapper is also changing to pass androidx.compose.ui.window.DialogProperties and androidx.compose.ui.Modifier into matching slots. So the opaque types are probably just aliases for DialogProperties, Density, LayoutDirection and Modifier, and leaving them in this file would leave one island of unreadable signatures.

I'll change the parameter and cast types to those Compose types. I'll import LayoutDirection and DialogProperties, and use the fully qualified name for Density and Modifier, as the sibling files do. The now-unused imports of app.ui.density.m_2 and r4.p_2 can go. This is a renaming of types only. The skipping logic, the flags check with 0x93 against 146, and the reads of LocalView, b_2.C, b_2.D and the UUID host id stay as they are. I'm not wrapping or adapting the types. If they weren't the same classes, the casts in the wrappers would already be failing, so direct substitution is the honest fix.

Callers of setContent and renderLayout elsewhere need a look, to make sure they pass values that satisfy the new declared types. The build is the main check. A smoke test should open a dialog through this host and confirm it still composes with the right density and layout direction, without a ClassCastException.